The filter screens (start dates, duration, promotion, destinations, region, departures) each carry their own copy of the logic that checks whether an id is in a ";"-separated selection string and drops one occurrence of it. The copies differ slightly and are hard to keep in step. The screens should share one consistent behaviour for this bookkeeping.

Today each activity handles its own newCheckDate or oldCheckDate string. FilterStartDatesActivity has private containsDate and removeOneDate helpers. FilterRegionActivity wraps the string in ";" and does a substring test, then calls its own removeOneId. The duration, promotion and departures screens inline a split-and-rebuild loop. In the promotion and departures screens that loop reassigns newCheckDate even when the id is absent. FilterDestinationsActivity only tests membership through Arrays.asList. I am moving both operations into Utils as static helpers, since every screen already reaches Utils through its tools reference. Each caller then becomes a membership check followed by a removal only when the check passes, so an unmatched id leaves the string untouched.

The removal helper keeps the semantics of the existing copies. It drops only the first equal element, so duplicates survive. It returns null when nothing is left. It does not guard against null input, which is fine because callers only call it after containsId returns true. The membership check treats null and "" as holding nothing and compares whole elements, so "12" does not match "123". Tests should pin down exactly these cases. Once the screens use the shared helpers, the now-unused Arrays imports and private helpers in the activities go away.